The "re-add" flag in the photo album fragment and the edit-pictures screen is spelled `isNeAdd`. It is a typo of the intent extra key "isNewAdd" that carries the value between the two screens. Because the field name and the key differ, it is harder to search for and easy to misread when tracing how a re-add goes back to the caller or moves the editor to the last page. Both screens should use the correct name so the code reads consistently. Behaviour must not change.

Today the album fragment reads the flag from its arguments under "object" and stores it in `isNeAdd`. It sends it on as the extra "isNewAdd", both to ShortVideoPublishActivity and to EditListPicActivity. When the flag is true on the publish path, it sets result 102 and finishes instead of opening a new screen. The edit activity reads "isNewAdd" back into its own `isNeAdd`. There it only matters when `index` is 0: it then jumps to the last page and shows "n/n". The extra key was already spelled right. Only the private field names were wrong. So I rename the fields, not the key, which keeps the wire format between the screens unchanged.

The rename has to cover both classes: the field declarations, every read and write, and the comment in EditListPicActivity that names the flag. I will leave the "object" argument key alone even though its name is vague. Changing it would mean touching newInstance and callers, and the comment in initData warns that the keys must match. I should grep the project for any other leftover `isNeAdd`, for example in ShortVideoPublishActivity. Both fields are private, so no outside code should break. A test should check that a true flag still gives result 102 and finishes, and that the editor still lands on the last page only when `index` is 0.